When the search widget is embedded in the shop products results screen, the scanner it opens should hide its menu, and the toolbar should be set up consistently with the other shop screens. The current configuration doesn't express this intent clearly, so the scanner's menu behaviour is easy to get wrong.

In onCreate, ShopProductsContainerActivity calls initHeader() before it looks up the header_actionbar Toolbar and the pager. When it finds the ShopSearchWidgetFragment in shop_search_view, it sets isEmbedded = true. What I actually want from that flag is narrower: the scanner the fragment opens should hide its menu. Setting hideMenu states that directly, and a short comment explains why it applies on this screen. Reusing a general "embedded" flag could couple unrelated behaviour to the scanner menu. I'm also switching the header call to setupToolbar(), which probably matches how the toolbar is initialised elsewhere.

I still need to confirm that setupToolbar and hideMenu exist with the meaning I expect. If anything else in the fragment depended on isEmbedded, that behaviour would be lost here, so I need to check that too. The null check on the fragment stays as it is. A test should pin down that opening the scanner from this screen shows no menu.